The view helpers for visibility, drawables and dimension conversion are spread across loose `util` and `extensions` packages. Some are called as plain functions that take the view, others as extensions, so call sites are inconsistent. The helpers are being consolidated under the `app.util` and `app.extensions` namespaces. This view, which shows the selected private-group members, still imports the old helpers and has to be migrated so it builds against the consolidated helpers. Its behaviour must not change: the same slot visibility, the same plus-icon and overflow-icon behaviour, and the same background.

Today this view imports `getDrawableCompat`, `setGone`, `setVisible` and `showOrHide` from the bare `util` package. It calls the visibility helpers as free functions taking the view: `setGone(view)`, `setVisible(overflowIcon)`, `showOrHide(plusIcon, selectedMemberList.size < 3)`. It sets its background through the context extension `context.getDrawableCompat(...)`. With the helpers moving into `app.util`, these imports no longer fit the new layout, so every call site here has to follow the new shapes.

In the consolidated package the visibility helpers are receiver extensions. So each call becomes `view.setGone()`, `view.setVisible()`, `overflowIcon.setGone()` and `plusIcon.showOrHide(...)`, the same style the sibling browsing-members view is moving to. For the drawable I could import an extension `getDrawableCompat` from `app.util`, which the loyalty progress bar appears to do. The member item view uses `DimensionUtils.getDrawableCompat(context, ...)` instead, so I follow that and import `DimensionUtils`. This view then reads like its closest neighbours. I keep every argument and condition as it is: slots past the available members stay gone, and the plus icon still shows only while `selectedMemberList.size < 3`.

Other callers need the same treatment: `dpToPx` splits into int and float variants, `setPaddingPx` becomes an extension, and `findRequiredView` gives way to `requireViewById`. Each of these probably needs its own check. A test should check three things. First, binding zero to three or more members leaves exactly `min(size, 3)` slots visible and the rest gone. Second, the plus icon flips at three. Third, `setOverflowIconVisible` toggles between visible and gone. The real proof is that the module compiles with the old `util` package gone.